The dictionary entry type and the search result callback interface are being renamed and moved, but the deferred result callback in the main controller still uses the old types and method. It needs to follow the new names so the project builds and lookup results keep arriving.

Right now DeferredResultCallback implements EntryListener from the search callback package. Its onEntry(WordEntry) wraps the result in a DeferredResultTask and hands it to the MainController through actions.runOnUi. When that task runs, it posts a DeferredSecondTask to lookupServer. The entry type is now DictionaryEntry, and the callback interface is ResultCallback in com.cyrezo.fora.callback, whose method is deliver. So this class has to implement that interface and rename its override. DeferredResultTask also has to take and store a DictionaryEntry, or the constructor call will not compile. I prefer a straight rename over an adapter that keeps the old listener alive, because an adapter would leave two parallel callback contracts for the same results.

The behaviour does not change. The entry still goes to the UI thread first and then on to the lookup server, and the comment stays as it is. One thing to watch is that VocabularyExerciser, in the same package, imports a different ResultCallback from the disklist package. I import the callback package's version explicitly here, and no single file should import both. Any other implementers or callers of onEntry probably need the same update and still need a look. A test should deliver an entry and check that the same object reaches DeferredResultTask and that a task is then posted to lookupServer.